The activity-result callback in MainActivity is declared against the raw ActivityResultCallback type. Its full-alarm path also posts FullAlarmEnabledEvent through an unclear helper rather than the EventBus the rest of the app uses. The callback should be typed to ActivityResult and post on the default EventBus, so subscribers reliably get the event once alarm permission is granted.

Right now MainActivityResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). The result is never read; only the action field picks the branch. In the alarm-permission branch, when BatteryUtils.hasAlarmPermission is true, it posts FullAlarmEnabledEvent via r9.d_2.b().e(...), shows the "Alarm is now active" toast, and returns. I can't say what that chain resolves to. Other code, such as the consent click listener, posts through EventBus.getDefault(), so I'll post there too and probably keep the same subscribers.

I'll parameterize the class with ActivityResult, since MainActivity registers it with StartActivityForResult, and change the override to take ActivityResult. The branch logic stays as it is, so a denial still returns silently. The main change in MainActivity is @JvmField on notificationPermissionLauncher, so Java code like MainActivityLambda can call launch on the field. A test should check that a granted permission posts exactly one FullAlarmEnabledEvent on the default bus, and a denial posts nothing.